The referral screen has to build against the shared click and view helpers in their current packages. Today it imports the old indexed click dispatcher and view finder, and it hands pull-to-refresh to a separate one-purpose listener class. Pull-to-refresh on the referral list should still ask the auth view model for a fresh referral load. The refresh button should keep working through the common click dispatcher. That dispatcher, and other code that reaches into this fragment, must be able to read the refresh button and the activity-provider field under the names they use now.

Right now ReferralFragment imports dispatch.IndexedClickDispatcher and finder.ViewFinder. It wires the swipe-refresh through app.support.FragmentActionListener, constructed with the fragment, and it wires btnRefresh through an IndexedClickDispatcher with index 7. The lazily created activity provider sits in a field called mainActivity, assigned from pi.j_2.T(new MainActivityProvider()). Other screens, such as CardsDialog and HistoryTransactionFragment, are moving onto app.click.ClickDispatcher. This fragment needs to follow, or it ends up split across two dispatcher implementations.

The swipe-refresh listener does one thing: it pushes a fresh value into the AuthViewModel's referralRequest trigger. So I'll inline it as a lambda that calls referralRequest.l(new Object()) on viewModel.getValue(), and drop the import of FragmentActionListener. One edge case is timing. The lambda reads viewModel lazily when a refresh fires, not when it is set up. By then the view model has already been created a few lines further down, and the comment there about viewModelFactory having to be set first still holds. btnRefresh keeps index 7 but now goes to the shared ClickDispatcher, and the null check on refreshButton still throws the uninitialized-property exception with the name "btnRefresh".

The shared dispatcher's refresh case probably reads the button through an accessor named for btnRefresh, not through the refreshButton field. That is what the ActionClickListener change suggests for the order screen. So I'll add a public getBtnRefresh() that returns refreshButton. I still need to check that refreshButton's declared type matches the Button return type, because the wiring code reads it into a plain View. I'm renaming mainActivity to mainActivity6 so that other code reading that field by name still resolves. Why that suffix is used is unclear to me, so I'll search the project for the old name before I call it done. I also need to confirm that nothing else still refers to FragmentActionListener, IndexedClickDispatcher or the old finder package.

A test should do three things. It should trigger the SwipeRefreshLayout's refresh and check that referralRequest receives a value. It should click btnRefresh and check that the ClickDispatcher case for index 7 runs against this fragment. It should also pin down that getBtnRefresh returns the same instance as refreshButton after the view is bound.